GeneralUtils has bare numeric literals where Android and Java platform constants exist. The shared-preferences mode is written as 0, the XML parser event types as 3 and 2, a regex flag as 2, and a Status code as 13. Comments sit next to most of these to say what each number means. This makes the code hard to read and easy to get wrong. Replace the numbers with the named constants they stand for, so the intent reads straight from the code. Behaviour must stay exactly the same. The sibling utility class gets the same cleanup.

Right now GeneralUtils passes 0 as the mode to getSharedPreferences, both where it reads the anonymousAppDeviceGUID value and where it writes it back. isEndTagNamed and isStartTagNamed compare getEventType() against 3 and 2, and a Javadoc on each explains which parser constant the number means. The regex matcher calls Pattern.compile(regex, 2) when the REGEX_CASE_INSENSITIVE flag is set, with a comment naming the flag. checkListenerResult builds a Status with code 13 when the listener was already unregistered. In every case the number is correct, but you only learn what it means from a comment or from memory.

The fix is to use the platform names. For the preferences mode that is Context.MODE_PRIVATE. For the parser event types it is XmlPullParser.END_TAG and XmlPullParser.START_TAG. For the regex flag it is Pattern.CASE_INSENSITIVE. For the status code it is CommonStatusCodes.ERROR. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The GUID load and save logic stays as it is, including the current read-back from AppEventsState.getDeviceGuid(). This cleanup is not the place to change that.

Context, XmlPullParser and Pattern are probably already imported, since the file uses them. CommonStatusCodes needs a new import next to Status. Once the names carry the meaning, the Javadocs on the two tag helpers and the comment about flag 2 only repeat the code, so I drop them. The comment in checkListenerResult still says why a false result is an error, so I keep it but reword it to say an ERROR status instead of status code 13.

I could wrap the numbers in private constants inside this class. That would just create a second name for something the SDK already names. It would also leave readers checking that the private constants match the platform values. Referencing the SDK constants directly is simpler and can't drift.

The same pattern appears in SystemUtils, and I clean it up at the same time. checkPermission returns -1 and 0, which become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. It compares app-op results to 0, which becomes AppOpsManager.MODE_ALLOWED, and checks SDK level 29, which becomes Build.VERSION_CODES.Q. The long-parsing code uses the literal -9223372036854775807L, which becomes -Long.MAX_VALUE, and 48, which becomes '0'. The -2 return in checkPermission keeps its literal, so it is not replaced there. That file needs a PackageManager import.

Since nothing should behave differently, the tests should lock in the current results. isStartTagNamed and isEndTagNamed should match only on the right event type and name. The regex helper should still match case-insensitively only when the flag is on. checkListenerResult should throw with status code 13 for a false result and return null for a true one. The device GUID should still round-trip through the same preferences file.